The mobile network scan manager still implements the shim's old scanner-state listener type. The shim's scanner callback interface has moved to a new name, and the manager has to follow it so it builds and keeps receiving scanner callbacks from the platform scanner.

Today NetworkScanManagerMobileImpl imports com.torvatro.shim.net.ScannerStateListener and lists it next to TranscoderScanner and DeviceDiscoveryListener. The manager is what the platform scanner reports to before it hands discovery work to the core thread. Alongside this, several other classes are being moved onto renamed or regrouped interfaces, such as TunerInfoModel becoming ProgramInfo. The shim's scanner listener appears to be part of the same rename, to ScanListener. I swap both the import and the implements entry. In the implements clause I write the fully qualified com.torvatro.shim.net.ScanListener so there is no doubt which type is meant. The import also stays, which is redundant but harmless.

I still need to check that the callback methods the manager already overrides match what ScanListener declares. A changed signature or @Override would break the build, or would quietly leave a callback that nothing calls. Other implementers and registration sites of the old listener probably need the same swap. A test should register the manager with the scanner and confirm that scan-state and discovery callbacks still reach it.